Interrupted setup leaves the app stuck. If the first-run unpack is cut short, some frame files exist but the saved count does not, and the next launch does not finish cleanly. A cached ad list that is not valid JSON also breaks the home screen. Both cases should recover quietly: the unpack completes, and bad ad data is skipped.

The splash test currently starts from a clean data directory, so it never covers a launch after a partial unpack. I am extending it to place an empty frames/01_puppy/1.data file before Splash starts, which mimics an unpack stopped before the count was saved. After StartRunner.settle() the test checks that the file is still a regular file and that the flow still reaches home. The unpack code probably has to overwrite existing files or tolerate them instead of failing. The main signal of "done" should be the saved count, not whether a frame file happens to exist.

Next, the home part stores "<html>" under the "updateappdata" preference and calls home.loadCachedAds(). That method has to be callable from the test, and it should catch the JSON parse failure, log it and leave the ads out rather than crash. The test then goes on to onClickFeedback, which proves the activity is still usable afterwards.